The SDK's core classes carry placeholder-style names like TaskDispatcher2, ActivityLifecycleTracker2 and Session2 that say nothing about what they do. That makes the setup path, the watchdog and the tests hard to read. They should be renamed to describe their roles, with behaviour left unchanged.

ThreadStallWatchdog keeps a static sdkConfig typed as TaskDispatcher2, and its constructor takes a TaskDispatcher2 and an ActivityLifecycleTracker2. The first is really the shared environment: it bundles a work queue, a data store and a tracker, and it is handed to ContextProvider and the config cache. The second tracks whether the app is in the foreground. The numbered names hide these roles. I'm renaming the types to Environment and ForegroundTracker, and Session2 to DashboardSession. I'm not adding wrappers or aliases, because a pure rename keeps every call site honest and leaves nothing stale behind.

This is purely a type rename. The constructor still logs, assigns sdkConfig and does everything else it did before. The callers have to follow: SetupTask, DataDispatcher (its fields, constructor, bind and handleCommand), DashboardTest, LifecycleTest and that test's doc comment. Anything else that references the old names still needs a search. The tests need no new assertions. Once they compile, they should pass unchanged, which shows that foreground and background notification behaves exactly as before.